The auth result creator still relies on an ad-hoc safeparcel helper package and builds a local AuthResult type. The rest of the sign-in code is moving to the standard Google Play services safeparcel reader and the public identity result types. This creator should follow suit, so that it produces the AuthorizationResult that callers of the identity API expect, and so that the whole module uses one consistent parcel-reading API.

Right now createFromParcel calls SafeParcelReader.readHeader to get the end position. It loops over fields, skipping unknown ones, then calls validateObjectHeader(parcel, end) to check the position. It returns an AuthResult built from the access token, id token, server auth code, granted scopes, GoogleSignInAccount and PendingIntent, and newArray makes an AuthResult array. The reader comes from a bare safeparcel package. The standard reader in com.google.android.gms.common.internal.safeparcel uses different names for the same two steps: validateObjectHeader(parcel) reads the header and returns the end, and ensureAtEnd(parcel, end) does the final check. Because of that, switching the import is not enough. Both calls have to be renamed, or the one-argument call breaks and the two-argument one points at the wrong method.

I am doing the same swap in the sibling creators (account, consent, sign-in options, BeginSignInResult, and others) so no file still imports the old package. The return type changes to AuthorizationResult. I still need to confirm that its constructor takes the same six arguments in the same order. A round-trip test should write an AuthorizationResult and read it back, checking each field and that an unknown field id is skipped.